When the server answers 10203, the event-reporting code and the other API services and callbacks signal it through an unclear `c_2.f().q` call. Nobody can tell what that does or who receives it. The 10203 notification should go through the app's standard EventBus, so the code is readable and subscribers get it reliably.

In ApiEventService, when the user is logged in, data is not empty and the response is 401, the code parses the body. On code 10203 it hands an empty-text MessageEvent to `c_2.f().q` and returns `RetrofitResult(response.code(), response.message(), "")` without retrying. Otherwise it retries while loop > 0. What `c_2` is is unclear from its name. The same pattern repeats in ApiPublicService, ApiOcrService and several callbacks. Those need the same treatment so every 10203 path posts the event the same way.

I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(MessageEvent(""))`, and keep the surrounding control flow as it is. The comment that names the call should mention EventBus too. I still need to confirm that the MessageEvent subscribers register on the default bus. If they don't, the post would reach no one. A test should pin down three things. A 401 with body code 10203 posts exactly one empty MessageEvent. It returns the HTTP status with an empty body. It does not recurse. Other 401 bodies should still retry while loop > 0.